The UI fragments call their null checks through a local `app.injection.Intrinsics` helper whose methods have one- or two-letter names like `o`, `n` and `l0`. Nobody reading `Intrinsics.o(inflater, "inflater")` can tell what it checks. The project already depends on the Kotlin standard library, so these checks should use the standard Kotlin runtime intrinsics with their descriptive names. That keeps parameter, expression and lateinit-style failures behaving as developers expect, and it makes the fragments readable. Do this in the review-app dialog and the other screens that use the same helper.

Right now `ReviewAppDialogFragment` imports `app.injection.Intrinsics` and calls `Intrinsics.o` on incoming parameters: the `onRateApp` callback in the constructor, `inflater` in `onCreateView`, `view` in `onViewCreated`, and `this$0` in the static click handlers `handleRateClick` and `handleLaterClick`. It calls `Intrinsics.n` on values it gets back from calls, namely the root `CardView` from the binding and the result of `requireContext()` in `navigateRateGooglePlay`. From how they are used, `o` is a parameter null check and `n` is an expression-value null check, but the names say nothing about that. Every reader has to work it out again.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. That means `o` becomes `checkNotNullParameter` and `n` becomes `checkNotNullExpressionValue`. I could instead rename the methods inside the local helper. But then the project would keep a second copy of something the Kotlin runtime already provides, and the runtime version is what other code in the app, such as the coroutine and span classes, will be importing after this. Using one source for these checks is simpler than keeping a wrapper in sync.

The label strings ("onRateApp", "inflater", "getRoot(...)", "requireContext(...)") stay exactly as they are, so any exception messages keep the same text. Control flow doesn't change either. The rate handler still calls `navigateRateGooglePlay` and then invokes `onRateApp`, and the later handler still only dismisses. Across other files, `LimitPaywallDialogFragment` also uses `l0` for its uninitialized `binding` guard, and that maps to `throwUninitializedPropertyAccessException`. `SingletonCImpl` has its own `NullChecks.checkParameter`, which should move to the same runtime check. The remaining importers of the old helper, including `FragmentOtpPhone` and `SpecialOfferFragment`, need the same swap. Once nothing references `app.injection.Intrinsics`, it can probably go, but I still need to search the project for leftover uses.

A useful test constructs `ReviewAppDialogFragment` with a null `onRateApp`. It should check that the constructor throws a null-pointer style exception that names "onRateApp". A companion case should check that a non-null callback is invoked after the rate click. The project should also compile with no remaining references to the old helper.